StoryCursor, the class that tracks where the reader places nodes while building a story, is still written against the old node classes. It uses the old container, element, section, row, table and drawing types, and their method names. The rest of the reader and the document tree now use the shared Node2/CompositeNode hierarchy, so the two no longer fit together. StoryCursor needs to work on that tree again. Its behaviour must not change: pending-node queuing and flushing, cursor advancement, header/footer reference refresh, PAGE field insertion, image conversion, closing rows and tables at end of story, and merging trailing runs.

StoryCursor holds its cursor, section node and paragraph list as ContainerNode, and its stack and pending queue as ElementNode. It walks parents with getParentNode and the parent field, and checks placement with canAppend. Every other piece of the reader I touch now hands it CompositeNode and Node2 objects. So the job is to retype the fields, parameters and locals onto Node2/CompositeNode and switch to that hierarchy's accessors: getParent, parentNode and canAdopt. The logic stays as it is. I prefer this over wrapping or adapting the old types, because the old types are what no longer line up with the tree.

The parent-walk helpers keep their contracts. findSiblingBefore still returns null for a null start, returns the root when existingParent is not an ancestor, and otherwise returns the direct child of existingParent. advanceCursor still flushes before moving up. flushPending still puts pending nodes into the cursor when it is type 8 and otherwise into its parent. It only does that when the target is a Paragraph, and it keeps the queue otherwise. That instanceof check has to name the paragraph class of the new tree, or the queue would never drain.

Section handling changes shape. applyHeaderFooterLinks now receives a Paragraph2. The section settings sit behind its pageSetup, which I cast to SectionSetup. The linked settings are reached through parent.owner, not getLinked().value. That cast assumes that whenever hasLinkedProperties is true, the owner really is a SectionSetup. I should confirm that before relying on it. writeHeaderFooterRefs keeps its rule: it writes keys 3140 and 3120 when the line props exist and removes them when they do not, so no stale reference survives. The setter is now set, while removeAttr stays.

writeNode takes a DrawingShape and treats shapes as StyleVisitor, using hasImageData and getImage. The image data now carries its bytes itself, so setBytes goes straight onto it rather than onto a separate source. The null check and the swallowed conversion failure remain. In the end-of-story cleanup, rows are cast to StoryNode and the table to ParagraphStyle. That name is unclear for a table, but it is the type that offers getRows and remove in this hierarchy. The cast still fails if the cursor is not a table after the row or cell step, as the existing comment warns.

finishRun relies on adoptChild taking firstChild out of lastRun; otherwise the while loop never ends. CompositeNode's adoptChild removes the child and then appends it, so the loop terminates. mergeWith loses its document and parent arguments and takes only the run being merged. I need to check that it still merges formatting the same way. Any other callers of the old StoryCursor signatures, such as applyHeaderFooterLinks, writeNode and finishRun, need updating alongside this.

Tests should pin down several behaviours. finishRun should move all children of the last run into the previous run and terminate. It should leave things alone when the previous sibling is not a run. flushPending should append into a Paragraph target and keep the queue for any other target. applyHeaderFooterLinks should set or remove 3140 and 3120 on both the section and its linked settings. The end-of-story path should delete a partial row and remove a table that ends up with zero rows. A zero field character should insert PAGE field nodes, and any other character should produce a PageRef.